The grid's date-jump behaviour is only covered in one direction today. There is a test for the case where the picked day has no issue but a later one exists, and the grid moves on to that later issue with a notice. Nothing checks that picking a day that does have an issue jumps straight to it with no notice. Nothing checks that picking a day with no issue anywhere after it gives the plain "No edition found for …" message. Both outcomes need to be pinned down in a test so that regressions in the archive date picker are caught.

The existing title_picker test drives the date picker by hand. It clicks the fab, idles the main looper, and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate, then clicks the positive button. To check where the grid landed, it reads findFirstVisibleItemPosition from the RecyclerView's LinearLayoutManager and indexes into dates(grid). That is five lines of wiring for one pick. The new scenario needs two picks and the same position check, so copying the block again would bury what the test is actually about.

I'll pull the two steps into static helpers next to the other test utilities. pickDate takes the activity and a year, month and day. It finds archive_fab itself instead of depending on a local fab variable. firstShown looks up archive_recycler_view and returns the date string at the first visible position. The old test then becomes a call to pickDate(gridActivity, 2024, 4, 1) and an assertEquals against firstShown. Its meaning stays the same and it uses the same helpers as the new test. Note that months are zero-based, as in DatePickerDialog, so 3 is April and 5 is June. That is easy to misread, which is one more reason to put the call in one place.

The new test opens GridActivity for "velrotor/101" and waits until dates(grid) has 3 entries and the fab is shown. It then picks 15 April 2024. That date exists in the data, so the grid should land with 2024-04-15 first and show no "No edition" text. Because scrolling is asynchronous, I wait on firstShown before asserting. The second pick, 1 June 2024, probably lies past every issue in this fixture within the following year. The test should assert the exact text "No edition found for 1. June 2024". That separates it from the "showing …" form used when a later issue exists.

One subtlety: the first pick moves the list, and the second pick has to work from that scrolled state. I don't reset the scroll, which also checks that the picker still works mid-list. The fixture's dates are probably shared with the other test, so this needs no production change. Only this test class changes.